GameView is hard to read and maintain because several fields and methods have placeholder or meaningless names: spare, spare2, spare3, select, _oppS, _opp, _oppN, and the deck loaders initCards, initCards1 and initCards2. Reading the drawing and touch logic means tracing each one to learn what it does, and the comments have to make up for the names. Every one of these should have a name that says what it holds or which deck it loads, and the comments should match. Gameplay, scoring and saved high scores must not change.

These names each stand for something specific. `spare` is an end-of-game guard. The score block on the end screen runs only while it is 0, then it is incremented, so the high-score preferences are written once per finished game. Both reset paths set it back to 0. `spare2` is set when the round alternation hands the start to the player. After that it makes the order picture draw on computer turns. `spare3` records that the picture was shown, so the next move event plays the sound and clears it. `select` is the running sum of the selected table card values that a played card must match. `_opp` and `_oppN` are the sizes of discardOpp before and after the AI moves. `_oppS` is their difference, the number of cards the AI just took, which the show-cards overlay uses to index and space the reversed discard list.

The problem is only the names. The logic works as it is, but every reader has to trace each field through onDraw, onTouchEvent, the round-reset code and playCheck to work out its purpose, and the comments exist partly to explain the names. So I am renaming them: `spare` to endScoreCount, `spare2` to orderEachTurn, `spare3` to orderEachTurnShown, `select` to selectedSum, and `_oppS`, `_opp`, `_oppN` to oppTaken, oppDiscardBefore and oppDiscardAfter. The three deck loaders, chosen by deckSelect 0, 1 and 2, become initOriginalCards, initClassicCards and initBigFontCards. Those names probably match how the deck options are described elsewhere in the app. I should check the settings labels to confirm the order.

I could turn the three loaders into one parameterised method, since their loops look nearly the same. I could also fold the order flags into a single state value. Both would change structure and need their own review, so I am keeping this to renames. I will leave every expression, including the `!myTurn&&order|...` condition, exactly as it evaluates now. The boolean and int fields share combined declarations, and the new names stay in those same lists so the defaults and constructor initialisation remain as they are.

The comments have to move with the code. The note on the precedence of `|` and `&&`, the explanation of the reversed discard list and the overlay spacing example, the selected-sum explanation in playCheck, and the round-alternation comment all mention the old names. The last one also undersells what the flag does. Once the player starts a round, orderEachTurn stays set and the picture shows on each computer turn. It is cleared only at the top of the end-screen block and is never reset when the round alternates back. The new comment should say that plainly.

All of these are private members of the view, so no other class should refer to them. I still need a compile to catch any missed use in parts of the file I have not edited. I also need to make sure none of the new names collides with an existing field or local. The preference keys such as "localHighScoreSet3" stay as they are, because renaming them would lose players' stored scores.

Nothing should change in behaviour, so a test should check that outcomes are identical. Finishing a game should store the score exactly once even though the end screen redraws many times. Capturing a 3 and a 4 with a 7 should take both, and a wrong sum should take nothing. When the AI takes several cards, the overlay should show the right count at the right positions. After a round the player starts, the order picture should appear on computer turns and the sound should play once when it is dismissed.